The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (FloatingActionButton), (ListView), (SwipeRefreshLayout) and (TextView). These casts are redundant and clutter each bind method. Linters flag them as unnecessary, and they add noise when the binding code is reviewed. The goal is binding code that reads cleanly without these casts while each bind method behaves exactly as it does now.

In bind for FragmentTripsListBinding, each view is looked up with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the declared local type: fpAdd, lvTrips, swipeRefreshLayout, tvLabelAdd and tvNoTrips. It then breaks out of the missingId block on null. The casts are probably redundant because findChildViewById looks generic in its return type, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it is generic, I drop the casts and leave the declarations, null checks, the id assignments and the break-missingId flow exactly as they are. Any wrong-type mismatch then surfaces as an unchecked-cast failure at the assignment rather than at an explicit cast, so behaviour stays essentially the same.

The same cleanup applies across the other binding classes, whether they use the labeled-block style or nested ifs. The explicit (LinearLayout) cast on rootView in the constructor call is a different case and should stay, since rootView is a plain View. A test should bind a layout with all ids present and confirm every field is populated. It should also remove one id and confirm that the reported missing id is the first one absent.